The TV search results list can ask for the next page as soon as the first 20 rows are laid out, before the user scrolls. The test should prove that no further page loads until the user actually scrolls toward the end.

TvSearchTest types "tide" into the query field and fires IME_ACTION_SEARCH. It then waits until titles() holds 20 entries, scrolls the list to the last adapter position, plays the clock until 25 titles show, and checks that they are "Tide Table 1" through 25. That passes even if the second page loads early, for example because the first layout hits the end-of-list trigger. Nothing pins down that paging waits for the scroll.

Before the scroll I want an extra check: idle for up to 1,000 with AppRun.playUntil { true } running each round so the clock and layout advance, and assert with assertFalse that titles() never goes above 20. The bounded idleUntil matters here, because an unbounded wait would hang on a condition that should never become true. I need to import assertFalse. The existing scroll and 25-title check stay as they are, so the test still covers the load once the user really scrolls.